The TOC tile test writes the agent's store and circle settings before any sign-in, then opens tile 20 through a helper that checks only the tile's label and title. The login probably overwrites or ignores those settings. The test should sign the agent in first, write the store settings afterward, then tap the tile and wait until the TOC screen is really shown.

Right now tocTile() writes the store's POS code, store name and circle into the "eCaf_prefs" LocationPreferences, simulates the phone's location, and then calls OldJourneyTiles.openTile(20, "Transfer of ownership", "TOC"). Two things are wrong. First, the settings go in before the agent is signed in, so the sign-in probably replaces them. Second, the helper asserts on the tile's label and title, and the test goes on without knowing that the TOC fragment has actually reached the container.

I'll call OldJourneyTiles.signedIn() first, so the store and circle settings are written over what the login leaves, just as the login would keep them for a store. Then I'll tap tile 20 with AppStart.tapTile and use AppStart.waitFor until the fragment in R.id.container is a TocFragmentButterfly. The method still returns the HomeActivity, so its callers keep working. Waiting on the concrete fragment class also catches a tile that opens the wrong screen. The postpaid, prepaid and reconnection tests need the same order. Postpaid is different: it first opens its row of plans, so it taps tile 1 and then tile 2.